When the application is set to LDAP authentication, users cannot log in. That mode names no JAAS login configuration entry, and the login always goes through a JAAS login context, so every attempt fails. Users in LDAP mode should be checked against the directory the application already has configured for LDAP, and get back an authenticated subject as they do in other modes. A wrong password should still just refuse the login.

Today the overload of login that takes appServerType passes straight to login(username, password, jaasContext, realmName). It only catches LoginException, logs the refusal and returns null. When the LDAP authentication mode is used, jaasContext is null. A JAAS LoginContext built with no entry name cannot work, so LDAP users are never let in. I could add a JAAS module for LDAP, but the application context already holds an LDAP authentication provider, which LdapConfiguration.getLdapAuthenticationProvider() exposes. Going through it keeps one directory setup instead of two.

So when jaasContext is null, I call that provider with a UsernamePasswordAuthenticationToken and wrap the returned Authentication as a principal of a new Subject. Callers keep receiving a Subject. Spring's AuthenticationException then has to be handled like LoginException: log the refusal and return null, so bad credentials are not thrown at the caller. I should still look at whether any caller expects a specific principal type in the subject. A test should log in with good and bad directory credentials and check for a subject with the authentication principal in the first case and for null in the second.